The four game-record event accessors on the event interface (recordResultEvent, recordNewEvent, recordResultGalteRiaEvent, recordNewGalteRiaEvent) return a payload type whose name, GameInfo2, says nothing about what it holds. The class already implements GameRecordOrBuilder. The payload type should carry a name that matches that interface, and the interface and its documentation should agree with it, so handlers read clearly.

The payload class is named GameInfo2, but it already implements GameRecordOrBuilder, and its fields are player, iconUrl, games, betAmount, profitAmount, firmType, gameCode, pcImgGame, h5ImgGame, gameEntryType and betTime, which describe a record of a played game. The unclear name leaks into EventOrBuilder. There, four getters return GameInfo2, and the interface's own Javadoc names GameInfo2 while warning that the shared payload type cannot identify the event. I am renaming the class to GameRecord. That lines it up with the interface it implements, and I am not adding a new type or a wrapper, because a second class with the same wire shape would make the "several fields share a payload" problem worse.

This is a pure rename. Field numbers, the oneof case numbers (30, 31, 33, 34) and the has/get pairing stay exactly as they are, so the wire format does not change. In this interface I update the four return types and the class Javadoc sentence. The SportEvent message's merge and set methods also have to switch their parameter types, their casts and their getDefaultInstance comparisons. The class file itself has to be renamed, along with its Builder, parser and DEFAULT_INSTANCE. Any other callers that reference GameInfo2 probably need the same change, and I still need to search the project for them. A test should round-trip a SportEvent with each of the four cases set, check that getDifferentEventsCase reports the right case, and check that the payload parses back as GameRecord with the same values.